The Settings fields and several FileManagerModel methods have names that don't match what they hold or do. For example, the editor's full-screen preference is stored in a field called `compressed`. Code and tests that read these names are misleading. Each field and method should be named for what it actually means.

Right now the editor test reads the saved full-screen preference through `Settings.compressed`. It reads it once before toggling full screen from the editor menu. After closing the editor, it asserts that the value flipped. The behaviour is right, but the name hides the meaning. The same kind of mismatch runs across Settings: `showHidden` actually holds passive mode, `sortAscending` holds show-hidden, `userName` holds the anonymous password, `logLevel` holds cache size, and `proxy` holds the last connection. Some FileManagerModel methods are misnamed in the same way, such as `openFolder`, which opens files.

I'm renaming for meaning rather than adding comments or wrapper accessors, because the fields are accessed directly everywhere. Renaming keeps a single source of truth. In this test I only need to switch `compressed` to `editorFullScreen` in both reads. The test's logic stays the same, and it should keep pinning down that toggling full screen from the editor menu persists the negated preference in Settings. Settings itself and the other call sites in the model, the midlet and the other integration tests have to be renamed consistently. I also need to check that the persisted settings' read and write order is untouched.